When a firmware download completes at the HTTP level but the body cannot be written to disk, the app still reports success and keeps the new firmware version in preferences. A truncated response or a failed save leaves observers of the download status believing the file is there, and the stored version points at a file that does not exist. A failed save should be reported as a failed download, and the previously stored firmware version should remain in effect.

Today the success path in onResponse stores prefValue under the fwVersion key, applies the edit, and posts "true" to viewModel.downloadStatus. Only then does it start a thread that calls saveResponseFile. That method calls CaptureViewModel.saveResponseBody and only logs the boolean it returns. An exception in the write is only printed. So a short body, such as a server that promises more bytes than it sends, still ends with "true" and the new version stored.

I can't simply move the preference write after the save. The file's name is built from the version, so the version has to be in place before saveResponseBody runs. Instead I'll read the current value through AppPreferences.INSTANCE.getFwVersion() before overwriting it, and pass it into saveResponseFile. Inside, I'll keep a saved flag that starts false and is set from saveResponseBody's return value. If it is still false after the try block, I write the previous version back and post "false". Because the flag starts false, an exception (for example the non-null check on the body) leads to the same rollback as a false return. Observers may briefly see "true" before "false". That is acceptable because the later post wins, but it is worth noting for UI code that acts on the first value. If there was no earlier version, getFwVersion may return null or a default, and putString with that value restores it as it was. I should probably confirm what that getter returns.

Callers of saveResponseFile need the extra argument, so I'll check for any others. A test should serve a response that claims a Content-Length larger than the body it sends, then enqueue a FileDownloadCallback for a newer version. It should wait for downloadStatus to become "false" and assert that the stored firmware version is the earlier one.